The Dagger factory that provides Google Play Services availability refers to that type under an unclear name, `a_2`. So do the module and the activity that use it. Callers and readers cannot tell what is being injected. The code should use the real Play Services class name so the dependency graph is readable and matches the library's public API.

Right now `PlayServicesProvider` declares `provide` and `get` as returning `a_2` from `com.google.android.gms.common`. That type is only meaningful because `AnalyticsProvidersModule.provideGoogleApiAvailability()` builds it with `a_2.m()`. The method name already says what it really is: `GoogleApiAvailability`. So I'll switch the factory's import and both return types to `GoogleApiAvailability`. The `Preconditions.checkNotNullFromProvides` call and the constructor wiring stay as they are.

The factory can't change alone. The module's `@Provides` signature has to return `GoogleApiAvailability` and use `getInstance()` instead of `m()`, or the types won't line up. `LocationSettingsActivity` holds the same field and builds it the same way, so it changes too. The same cleanup is worth doing for the other unclear names: `CompositeDisposable`, `BehaviorSubject`, `AppCompatResources`, and the data-binding adapters. Anything still importing `a_2` probably needs a search. For checking, a compile plus an injection test that the provider returns a non-null `GoogleApiAvailability` instance should be enough.